The fade draw lambda builds its radial gradient brush by directly constructing an opaque class, `o0.Y_2`, with a center argument. Other drawing code now builds brushes through readable Compose bridge helpers. This case should match, so the fade is readable and keeps its look.

Today the fade branch of FadeDrawLambda puts a two-colour list in a List. The list holds the start colour, boxed, and Color.Transparent. It builds a brush by constructing `o0.Y_2` with that list, the center `n0.c_2.d`, a radius of Float.POSITIVE_INFINITY and a trailing 0. It then passes the brush to DrawScopeBridge.drawRect with default offset and size. It is unclear what `o0.Y_2` and `n0.c_2.d` are. Probably they are a radial gradient brush and an unspecified-center constant. Sibling code already goes through BrushBridge, such as linearGradient in ItemCardsKt and verticalGradient in EdgeFades, so I'll route this through BrushBridge.radialGradient too.

I'll call radialGradient with the list, the infinite radius, 0.0f and 0. I still need to check that BrushBridge's parameter order and defaults match. The key question is whether 0.0f and the absent center produce the same center as before. An infinite radius must still be allowed. A test should pin down that the drawn fade is the same as before: same center, extent and tile mode.